Two display bugs on the keypad screen. When DEC display mode is selected, the dragPanelD button keeps whatever image it had instead of showing its hex "up" image. After a full system reset, the panels can still show old circuit state. Both should show the correct, cleared state.

In the DEC branch of the displayMode switch, decImage is set to the "decRegUp" region and dragPanelE to "octRegUp", but dragPanelD is never touched. Whatever image it had before, probably from a previous mode, stays. I'm adding a matching setDrawable for dragPanelD using the "hexRegUp" region, cropped to the same 0,0,85,85 as its neighbours. The other cases likely already set their panels, but I should check each one to confirm DEC was the only gap.

In the resetAll block, resetAllValues() runs first and filesManagers.get(0).clearRam() runs after it. The old comment said this clears both together. But if resetAllValues refreshes panels from the first file manager's RAM, which is probably the case, they redraw from stale data. Swapping the two calls makes the refresh read the cleared state, and I'll update the comment to match. A test should check that after a reset the panels show cleared values, and that switching to DEC sets dragPanelD to the hex up image.